Result-receiver codes travel between the address lookup, the home screen and the delivery-type picker as bare numbers (1001, 1002). Sender and receiver can drift apart without anyone noticing. Each code should be defined in one shared place, so every sender and handler agrees on it.

In HomeFragment the ResultReceiver callback handles a selected place only when resultCode equals the literal 1001, resultData is non-null and it contains the AddressLookupActivity SELECTED_PLACE_EXTRA key. AddressLookupActivity sends that same 1001 as a separate literal, and DeliveryTypeSelectorFragment sends 1002. Nothing connects these numbers. If someone edits one side, the handler silently ignores the result and the delivery address never updates. I'll define the codes as named constants on RequestACourierFragment, since it looks like the natural owner of the courier-request flow. Then HomeFragment and every sender refer to that one name.

The values stay the same, so behaviour shouldn't change. The constant should still equal what the handler used to match. The extra-key string stays inline as it is. A test should send from AddressLookupActivity's path and check that HomeFragment's receiver still picks up the place ID.